Several Robolectric test classes each carry their own copy of the same setup: a billing result with a given response code, a purchase as billing delivers it (purchased or pending), and writing settings/config to the database so the app rereads it. The copies have started to drift in shape and naming. They should live in the shared test support class so every test builds these the same way.

TestApp already holds shared helpers such as idleUntil and the depth-first first-view finder, but the billing and config setup is scattered. HostedGamesTest has private ok() and purchase() helpers, and its purchase() returns a singleton list. VipTest builds the Purchase JSON inline, uses its own result() and serverConfig(), and GameCategoryTest writes a Config by hand before calling initVideoCounter. I am moving these into TestApp as billingResult(int), purchase(sku, state) and serverConfig(data, price, free). purchase returns a single Purchase, not a list, because VipTest reuses one purchase object across calls and HostedGamesTest can wrap it in Collections.singletonList itself. The token is derived from the sku, so VipTest's "premium" purchase gets a different token than its old inline one. That probably does not matter, but it is worth checking.

serverConfig writes the config, calls initVideoCounter and then idles with idleUntil(() -> true). GameCategoryTest used to idle until isFreeModeEnabledByServer() was true. I need to confirm that draining the looper is enough there, because the assertion now runs straight after. Callers pass a null price, and VipTest passes an empty one, so Config must accept both. The callers drop their now-unused imports (Config, FirebaseDatabase, BillingResult, Purchase, List, ViewGroup), and HostedGamesTest switches to TestApp.firstView. The existing VIP, gold-pack and free-mode assertions should pass unchanged; they are the check that the helpers behave like the old copies.